Across the booking-approval screens, EventBus events are sent and checked using bare numbers like 10001, 10002, 10017, 10012 and 10013. Nobody can tell from the call site what an event means. A mistyped code compiles without complaint and silently breaks the count or refresh it was meant to trigger. Each event should be referred to by a meaningful name from one shared place. What gets sent and when should stay exactly as it is now.

In the hotel approval detail activity, bindApprovalDetail posts event 10017 when the launching intent sets isRefreshCopyToMeCount. After a successful submit, the activity shows the success dialog and posts 10001 and 10002. The flight, train and car detail screens do the same, and BookingApprovalFragment and BookingFragment post 10001. BookingFragment's setCount subscriber also branches on 10012 and 10013. With only raw integers, readers have to rely on comments to know what each code does, and a typo fails silently.

I'm pulling these into named constants in com.jaldavan.entity.event, next to Event and EventBusUtil. The names are REFRESH_COPY_TO_ME_COUNT, BOOKING_APPROVAL_COUNT, REFRESH_MAIN_PAGE_DATA, BOOKING_APPROVAL_COUNT_NOTIFY and BOOKING_LIST_REFRESH. I'll replace the literals everywhere, including in the Kotlin car activity. The constants have to be compile-time int constants that keep the exact same values. That way the Event constructors and the == comparisons in subscribers behave exactly as before. Subscribers elsewhere that still compare against literals keep working, but they should probably be migrated too. The timing and conditions of each send don't change. A test should check that each constant equals its old number, and that submit still posts BOOKING_APPROVAL_COUNT followed by REFRESH_MAIN_PAGE_DATA.